The module's data-binding mapper, DataBinderMapperImpl, extends lib.binding.AppFileInfo instead of androidx.databinding.DataBinderMapper. The framework chains dependency mappers through collectDependencies, so the class needs to be a real DataBinderMapper and return a list of them. Otherwise this module's mapper and the mappers it depends on cannot be combined as intended.

Right now DataBinderMapperImpl extends AppFileInfo, imported from lib.binding. Its collectDependencies override returns a List<AppFileInfo> built as an ArrayList<AppFileInfo>(7). That list is filled with other DataBinderMapperImpl instances, starting with androidx.databinding.library.baseAdapters and the com.dn.vi.app base and cm modules. Those are data-binding mappers, so the declared base type is probably the wrong one, and the list type is wrong with it. The fix is to import androidx.databinding.DataBinderMapper, extend it, and retype the override's return and the local list to DataBinderMapper. The now-unused AppFileInfo import goes. I keep the capacity of 7 and the same dependency entries.

I could have kept AppFileInfo and bridged it with an adapter, but the dependencies are already constructed as mapper implementations, so changing the base type directly is the smaller change. The same retyping is being made in the other modules' mappers, including those that override getDataBinderMappers. Whether AppFileInfo is still used anywhere else still needs a look. The remaining overrides that reference DataBindingComponent and ViewDataBinding also need to match DataBinderMapper's abstract signatures, so compiling the module is the main check. A test should confirm that collectDependencies returns DataBinderMapper instances and that layout lookups through the merged mapper still resolve this module's bindings.